When a required child view is missing, the view-binding `bind` methods report an error through `ErrorReporter2` and then return null. Callers then get a null binding and can crash later, far from the real cause. A missing view should fail right away, inside `bind`, with the "Missing required view with ID" message.

Right now, when a lookup fails, the code reaches the tail of `bind` by a break out of the lookup block. In this file and several others it calls `ErrorReporter2.report`; in some, like `ItemServiceBinding` and `ItemPromoBinding`, it calls `ErrorReporter2.fail`. Then it returns null. That goes against the `@NonNull` contract that `bind` methods usually carry. A caller that trusts it ends up dereferencing null somewhere unrelated. The comments also say the caller gets null rather than an exception, which is exactly the behaviour I want to drop.

I'll throw a `NullPointerException` carrying the same message, built from `getResourceName(id)`. The `ErrorReporter2` import is then unused and goes too. I won't keep the report call before the throw, so there is one clear failure path across all the binding classes. The comments that promise a null return are stale and probably need updating. I still need to check whether any caller null-checks the result of `bind`. A test should inflate a layout missing a required ID and assert that this exception is thrown with the resource name in its message.